Each response that sets any cookie currently wipes every cookie we had stored. A response setting only one cookie makes us forget the session or other cookies from earlier responses. Stored cookies should be updated per name: new values replace old ones of the same name, and the rest stay.

ReceivedCookiesInterceptor reads the Set-Cookie headers after proceeding with the request. When there are any, it writes their name=value parts, with attributes stripped at the first semicolon, into the COOKIES string set in PREFS. It writes that set outright, so whatever was stored before is dropped. Servers often set one cookie per response, for example a refreshed token, and each such response makes us lose the others. The request side, which probably reads this same set, then sends an incomplete cookie header.

I'll merge instead of replacing. I read the existing set and use the name, meaning the text before '=' trimmed, as the key. Any stored entry whose name appears among the received cookies is dropped, and the received entries are added on top. Simply unioning the two sets would keep stale values next to new ones for the same name, so filtering by name is needed. Expiry and deletion via Max-Age are still ignored, because attributes are stripped as before. A test should store A and B, receive only B with a new value, and expect the old A plus the new B.